ScreenLambda, which restarts screen composables with their captured arguments, still names the modifier type through the opaque `H0.l`. That shows up in the secondary constructor for the sign-up prompt (case 20), in the case 20 cast, and in the fallback branch that renders a message. The rest of the UI code is moving to Compose's real `Modifier` type, so this class should use it too. That keeps the types consistent across files, makes the restart dispatch readable, and lets callers that already hold a `Modifier` pass it without friction. Behaviour should stay the same.

ScreenLambda keeps a `payload`, a `callback`, `changed` flags and a `caseIndex`, and its `invoke` branches on the index to call the right renderer after unchecked casts. The secondary constructor for the sign-up prompt deliberately puts the modifier in `payload` and `onSignUpClick` in `callback`, and fixes the case index at 20. Case 20 reads them back in that swapped order. In three places the modifier type is spelled `H0.l`: the constructor parameter, the case 20 cast of `payload`, and the `else` branch that casts `callback` before calling `CommonModule2.renderMessage`. Elsewhere in the codebase `H0.l` is being replaced by `androidx.compose.ui.Modifier`, and `H0.i_2.w` by the `Modifier` companion. This file is one of the remaining holdouts.

I'll import `androidx.compose.ui.Modifier` and swap the three occurrences. I prefer the import to fully qualified names, which one other file uses, because the type appears several times here and the import matches the neighbouring files. The swapped payload/callback order in case 20, the `changed or 1` passed through `updateChangedFlags`, and the argument order to `renderSignUpPrompt` must stay exactly as they are. Only the spelling of the type changes.

This is only sound if `SignUpHelpers.renderSignUpPrompt` and `CommonModule2.renderMessage` already accept `Modifier` in those positions, or are updated alongside. That still needs a check, or the casts will not compile. If the two names denote the same type, the casts behave identically at runtime and the existing ClassCastException contract for a mismatched payload is unchanged. A test should build a ScreenLambda through the sign-up constructor with a plain `Modifier` and confirm that case 20 recomposes without a cast failure. It should also exercise the fallback path with a String payload and a `Modifier` callback.